On the signup screen, a user who picks a district and a taluka and then goes back and changes the district keeps the old taluka in its field. The form can then be submitted with a taluka that belongs to a different district. Changing the district should empty the taluka field, so the user has to choose again from the new district's list and the usual "fill this field" check catches it. The screen also relies on hard-to-read helper calls for colours, dialogs, EXIF reading and image loading. These should use the standard library APIs, with no change in behaviour.

In the current code, the picker opened by dialogTaluka lists Jilla_array_for_add_post. Its click lambda writes the chosen text into mEditText and jilo, clears focus and dismisses the dialog. It never touches districtBOX. The second picker is gated on a district already being chosen, and shows select_district_first otherwise. Its lambda writes into districtBOX. Nothing connects the two fields after the first pick, so a changed district leaves a stale taluka behind. onSubmitClick reports only the first empty field in form order, and a non-empty stale value passes that check.

The fix is small. When a district is selected, I set districtBOX to an empty string next to the jilo update. Submit then stops at the empty taluka and the user has to pick again. This also happens when the user re-picks the same district. That costs one extra tap, and it is simpler than comparing the old and new values. I also update the doc comment on dialogTaluka so it says the taluka is cleared.

The rest of the file calls helpers whose names are unclear: N.g_2.c for colours, N.a_2.b for drawables, e0.b_2.c for tinting the checkbox, and an S0.b_2 builder whose g.g_2 params fields p and k hold the view and the cancelable flag. There is also u.x(0, window) in the place where the dialog window background is set, an o0.g_2 object that reads orientation through c(0), and a chained com.bumptech.glide.b_2 call. I replace these with the equivalents they stand for:
- ContextCompat.getColor and ContextCompat.getDrawable
- CompoundButtonCompat.setButtonTintList
- MaterialAlertDialogBuilder with setView, setCancelable(false) and create, with the field typed as AlertDialog
- a transparent ColorDrawable as the window background
- ExifInterface.getAttributeInt(TAG_ORIENTATION, 0)
- Glide.with(...).load(...).into(imageView)
- getOnBackPressedDispatcher().onBackPressed()

The 80 by 80 pixel layout and the centre gravity stay exactly as they are. The edit-profile screen also moves to AndroidX result contracts and Material dialogs, so the code base stays consistent.

I want the behaviour to be testable without driving a real ListView inside a dialog. So I move both item-click lambdas into package-private methods, onDistrictSelected and onDistrictItemClick, and drop private from the click handlers and from onCompressError. I could instead leave the lambdas inline and simulate clicks in an instrumented test. That works, but it is much heavier, and the state I care about is just the text of two fields.

There are edge cases to check. The extracted methods still use mEditText, and onDistrictItemClick uses a dialog that is not passed in. Each picker call builds a new dialog and repoints districtLL, mListView and mEditText at its views, so I need to confirm that these names resolve to fields holding the dialog that was just opened, and not a stale one or a local that is no longer in scope. I also need to confirm that Color and ColorDrawable are imported, because both loading dialogs now use them. The loading dialog must stay non-cancelable, because every path out of sendData's callback is expected to dismiss it.

Tests should cover the following:
- After a taluka is set, calling onDistrictSelected with a different position puts the new text in jilo and leaves districtBOX empty.
- onDistrictItemClick writes the chosen taluka into districtBOX and dismisses the dialog.
- Submitting right after a district change reports the missing taluka.
- rotateImageIfRequired still maps orientation 6, 3 and 8 to 90, 180 and 270 degrees.